In the health tab, the article list has two faults. Tapping the header, which is the banner pager above the articles, is treated as an article tap and reaches for the row before the first one. Also, when a pull-to-refresh comes back empty, the old articles stay on screen, but tapping one then reads from the new empty rows, so the article no longer opens. The wanted behaviour is that a header tap opens nothing, and that after an empty refresh the articles still shown keep opening the right page. The tests should cover both cases.

In ItemFragment the list's onItemClick handler builds an intent for HealthCententActivity from list.get(position - 1). The minus one is there because the header view holds list position 0. The code's own comment admits that a header tap gives index -1, and nothing guards against it. Delivery and display are separate steps. delivery assigns entity.getRows() to the field list no matter what it holds. updateView only builds a new NeedToReadAdapter when list is non-null and non-empty, so an empty answer leaves the old adapter in place. The screen keeps the old rows while the click handler reads the new empty list, and a tap on a visible article then indexes into nothing.

For the header, I return early when position < 1 and leave the offset arithmetic as it is. For the empty result, I make delivery ignore null or empty rows. I could instead keep a reference to the adapter's rows in the click handler, or read the item through the adapter. Filtering in delivery is smaller, though, and it matches the rule updateView already uses, so the handler and the adapter always agree on which rows exist. The comments in both methods need updating to say that delivery now keeps the old rows.

One edge case is a first load that comes back empty. list then stays whatever it was before, probably null, and updateView still does nothing, which is the same outcome as now. Rows that come back non-empty but shorter still replace the list and the adapter together, so clicks stay consistent. I should check whether other fragments use the same header-offset pattern.

In HealthTest I want three checks. A click on position 0 must leave getNextStartedActivity null. The existing refresh check moves into a pullDown helper, which dispatches the drag, asserts that the layout is refreshing, and waits for the refresh to end. The new case swaps Health.articles for category "1" to an empty JSONArray and pulls down. It restores the rows in a finally block so other tests are not affected. It then asserts that the adapter count stays at 4, and that tapping position 1 still starts an activity titled "什么是支气管哮喘？".